The email validation screen's binder still calls the keyboard-hiding helper and reads the logging tag constant by their old names. Both shared utilities are moving to new names, so this binder must follow or the build breaks, with no change in behaviour.

Today the binder's close handler calls KeyboardUtil.hideKeyboard(activity) and then activity.finish(). The validate branch builds the meetingService.validateEmail request and stores LogUtil.LOG_TAG in a local logTag for the logging around it. The shared helpers are probably being renamed elsewhere in this same piece of work, to hideKeyboardForActivity and TAG. Once that happens, both references here stop resolving. I will point this file at the new names rather than keep deprecated aliases in KeyboardUtil and LogUtil. Aliases would leave two names for the same thing, and callers would keep drifting between them.

Nothing else here changes. The close button still hides the keyboard before finishing. The field is still disabled in doOnSubscribe and re-enabled in doAfterTerminate, and that still does not run if onMAMDestroy disposes the subscription first. Other callers of the old names still need a look. A test should confirm the project compiles, the close click hides the keyboard and finishes the activity, and validation logging still carries the tag.